SCMBlueToothManager keeps using the application context from whoever first created it, for the whole process. When a new application starts, for example a test's, the manager keeps reading through the old one. It should always work through the application of its most recent caller.

Right now getInstance(Context) builds the singleton once with double-checked locking. It stores context.getApplicationContext() in a final field. Any later call returns the same instance and ignores the context it was given. So once a test or a fresh application brings its own application context, the manager still uses the first one. SpUtils has the same problem with BaseApplication.getAppContext(), and there I rebuild the instance whenever the context differs.

For the manager I don't want to rebuild the object. It holds state that should survive: the listenters list, listenedAddress and hostCallback. So I'll make the context field non-final and, on every getInstance call, reassign it to the caller's application context. I'll add a doc comment that says so. The write happens outside the synchronized block. Concurrent callers with different applications would race, which is probably acceptable here. A test should check that two calls with different application contexts return the same instance, and that the manager then reads through the second context.